Two faults in game play need fixing, and the game tests should cover both. First, a toy whose device listing has an empty UUID is not handled like the others. In Speed Racer such a car should still be driven and its laps uploaded, and in the device settings it should still connect. Second, when a climb lasts long enough to produce a real report, the QR code on the player's end card links to the report page over plain http. It should use https, like the rest of the app's report links. Players scan these codes, so both problems are visible to users.

The climb test currently plays a single scenario. One car climbs for three seconds at attention 75, the teacher stops it and confirms the dialog, and the test checks the uploaded record: device id 21, the name, a check time of "600", and a line series of three "75"s. It then waits for the end card and checks that the code image has a drawable. Three seconds produce no report, so the code goes to the empty-report page. Nothing tests the case where a report does exist, and that is where the bug is. On complete == 1, ClimbActivity builds the code address from game_record_id with an http scheme, while the empty-report link already uses https.

The fix in ClimbActivity is to change that scheme. The test change has to cover the long climb as well. I don't want two near-identical copies of the open-game, pick-ring, start, stop and confirm sequence, so I will move it into a private climb(count) helper. It takes the number of seconds the ring reports attention and returns the RecyclerView once the car's over_root is visible. The existing test calls it with 3 and keeps its record assertions. I will make it more precise than a non-null drawable: it should read the adapter's first item through ClimbItemAdapter.lists and assert that getCodeAddress() is the empty-report link. The helper should return only after the end card shows, so the assertions can read the adapter state. The record assertions will then run after that wait rather than before it. That is fine, because the record exists from the start click onward.

The new test runs climb(15) and asserts the full address: the https report URL with mode=1, the test's token, the record_id of the one stored record, and mp=1. Using the stored record's id rather than a literal ties the check to what the backend actually returned. I picked fifteen seconds because I expect it to be long enough for the backend to mark the training complete. That is an inference about the backend's threshold, and the test will show whether it holds. The adapter cast needs a new import of ClimbItemAdapter.

The UUID problem is separate. The speed racer code, and probably the device connection path in the settings screen, appear to rely on each toy's listed UUID. A toy listed with an empty string then drops out. That matching logic still needs a look before I change it. I also need to check that the UUID is not used somewhere else to address the toy, such as a characteristic lookup or a write target.

To pin the behaviour down, the speed racer test blanks the UUID of SP00000002 in the backend store before the game opens. The rest of the test stays as it is, so the same laps and uploads are expected for that car. That makes "listed without a UUID, driven all the same" an explicit requirement and not an accident of the seed data. The device settings test gets the same treatment for SP00000001 through a connect(toyUuid) helper. Its only assertion is that the toy's parameter screen opens.

Edge cases come down to the empty string versus a real UUID. The car that keeps its UUID must still work, and the speed racer test keeps both kinds in one game, so it covers both. For the climb, the empty-report branch must keep its link unchanged, and the 3-second test now asserts that link exactly.